Clicking Open in the modern file chooser reports approval and closes the dialog on its own, separately from the double-click path. It also closes the window a second time after approval has already closed it. Open should behave exactly like double-clicking a file: approval, the result and closing the dialog should all come from the one JFileChooser approve path.

Right now the Open button's listener sets result to APPROVE_OPTION, calls approveSelection(), and then disposes the window ancestor. approveSelection() probably fires the APPROVE_SELECTION action event. The chooser's own action listener already catches that event, sets the same result and disposes the window. So one click on Open disposes twice. Worse, Open does not depend on the approve event at all. If approveSelection() is ever overridden to refuse a selection without firing the event, the Open handler still closes the dialog as approved, and the result would disagree with what the chooser decided.

I'll make Open call only approveSelection() and let the existing APPROVE_SELECTION handler be the single place that sets the result and closes the window, the same path a double-click takes. I'll fix the comment so it says this, and I'll move the cancel listener after the approve handler with its behaviour unchanged. A test should check that Open and a double-click both return APPROVE_OPTION and close the dialog once, and that Cancel still returns CANCEL_OPTION.